The worksheet menu commands do not agree on which methods to override. Some put their action in runCommand and others in execute, while all decide enablement in isAvailable. I want one clearly named pair of hooks that every command uses the same way, so that subclasses are easy to read and hard to get wrong.

Right now the restore-backup command overrides isAvailable to ask WorksheetApplication for the auto-save manager, and it reports unavailable when there is none. It overrides runCommand to do the work. Save-as and send also use runCommand, but exit, close, print, the loader, autosave and the tools task browser override execute. This mix probably means some subclasses replace the base class's own entry point and others hook into it, so whatever the base does around the action may be skipped for some commands. I'd rather give every subclass one new, distinctly named action hook and one view-acceptance hook than move everything onto execute. Overriding execute is the very ambiguity I want to remove.

The behaviour of each command must stay exactly as it is. The restore-backup action keeps re-checking for a missing manager or missing backups, because availability may have been decided earlier. The base command class probably needs to declare the two new abstract hooks and route its existing entry points through them. That still needs a look. Every subclass in the project has to move over, and the new abstract hooks will flag any I miss. A test should pin down that restore-backup is unavailable with no manager, that the command does nothing with no manager, and that the commands whose methods return view != null still reject null.